Several server paths misbehave. A successful login keeps going after the OK reply, so the client can get more than one response. Saving users appends an extra entry for the user. Cleanup fails or stops early when a session has no open serial port or audio line. A newer version found by the update check is sent once and then forgotten. All of these should behave cleanly.

In the login handler, a match sets conn.origclient and conn.client and calls returnData with "OK" plus userdata[2]. It then stays in the read loop. After the loop it closes f_in and probably sends the failure reply too, so I close the file and return right after the OK. When saving users, the handler writes the users string and then appends username|password|0 again. The caller probably already builds that line into users, so the extra write likely duplicates the entry. I need to check that users always holds the new record before I drop the append. In the update check, I store "VERSION"+ver in newversion before sending it, so it can be given to clients later. The code that reads that field still needs a look.

For cleanup, the shutdown loop writes H100, flushes and closes serialport, but only catches IOException. A session that never opened a port throws a NullPointerException, which escapes and skips the remaining sessions, so I catch Throwable there. The idle path with aux > 1 closes serialport and line unconditionally, so I guard each one with a null check. Tests should cover three things: a client closes audio and port and is then reaped, a session with no port goes through both cleanup paths without an exception, and a login gets exactly one reply.